The canvas field that holds the countdown timer is named elapsedSeconds. It actually counts down to zero, so the name says the opposite of what it holds. The game code is being renamed to say remaining time. The score and play tests still use the old name and need to follow.

In the canvas, once a second the timer field is decremented. When it drops below zero it is clamped to 0 and the game ends. It already counts seconds left, not seconds elapsed. The canvas is being renamed to secondsLeft, along with other clarifying renames (setGameOver, itemSprites, loadingScreen). The tests reach the field reflectively by its string name through Game.set and Game.num, so nothing fails at compile time. They would only break at run time when the lookup fails.

In ScoreTest, runOutOfTime sets the field to 1 and waits for the hero's state to be -1 and the prompt to appear. The last-life score test reads the remaining time and expects the total score to be 250 plus that time. Both need the string changed to secondsLeft. The assertions themselves stay as they are, because the behaviour doesn't change. PlayTest has the same references and gets the same update. I should search for any other string uses of elapsedSeconds.